The splash hero banner list item still sits on the old in-house item base class, callback type, and helper utilities, while other list items, such as the promotion carousel page, now run on the groupie bindable item. Because of that the hero banner cannot live in the same adapters, and its tap goes through a generic click action with an unclear numeric code. I want the item to work as a standard groupie item with its usual layout. A tap on the banner image should pass that banner straight to the popup's banner listener, including when no image loaded.

Today HeroBannerItem extends the in-house BindableItem from the items package and gives its layout through getLayoutId. Its callback field, oddly named koinScope, is typed as ResultCallback. getKoin returns ViewUtils.defaultKoin(). In bind, the image view gets a ClickAction built from the integer 24 and the item itself. It is unclear what that code dispatches to, so what a tap does is hidden behind an indirection. The promotion item is moving to groupie's BindableItem<ViewDataBinding>, with getLayout, isSameAs and bind. The hero banner has to follow so both kinds of item fit the same adapter model.

I'll extend groupie's BindableItem<ViewDataBinding> and rename the layout override to getLayout, keeping R.layout.item_splash_hero_banner. For the callback I'll use a plain Kotlin Function1, which lets the click listener be a lambda that invokes it with heroBanner. That makes the data flow explicit and drops ClickAction entirely. getKoin will read GlobalContext directly rather than go through ViewUtils, which removes the last dependency on the old helpers. I'll leave the field name alone to limit churn, and whoever builds the item still needs checking so it supplies a Function1.

The listener stays outside the null checks, so a banner with no URL is still clickable. If heroBanner itself is null, the callback probably receives null, and the listener should tolerate that. A Robolectric test should bind the item with a recording callback, perform a click, and assert the callback got the same heroBanner instance. It should do the same for a banner whose URL is null, and assert that getLayout returns the splash hero banner layout.